The layout code is hard to read because the basic modifier type is called `ee1` and the shared "no modifier" value is `be1.a`. These names appear in the mode-switching slot lambda, the home screen, the picker chips and the Kotlin sheet content. They say nothing about their role, and even the doc comments have to cite `be1.a` by that name. I want the modifier type and the empty modifier to have descriptive names everywhere they are used, from Java and from Kotlin. Layout, measuring and composition behaviour must not change, so future edits to these screens are easier to review.

In `ModeSlotLambda`, each mode does the same thing. It builds a modifier, picks a measure policy through `bk.c`, reads the key hash and the `CompositionLocalMap`, and passes the modifier to `t53.L` to get a materialized modifier before emitting a node. Both the built modifier and the materialized one are typed `ee1`. Mode 0 starts its chain from `be1.a`. Mode 1 starts from `new r21(1.0f, false)`. One mode takes its modifier from `DefaultSpecFactory.a()`. The remaining modes pass `be1.a` straight into `t53.L`. The class comment and the comment on the `iz1.l` mode both refer to `be1.a` by name. So anyone reading this file has to already know that `ee1` is the modifier type and `be1.a` is the empty starting modifier.

Nothing here is broken at runtime. The problem is readability. The same two names run through `HomeScreenKt` (for example the `modifier` parameters of `emptyHomeContent` and `itemCard`, and the border branch that falls back to `be1.a`) and `PickerComponents.SelectableChip`. They also appear on the Kotlin side, in `SelectableChipRestart` and the chip call sites. I plan to rename the type to `UiModifier` and the empty value to `EmptyModifier`. That matches names already used in these files, like `UiComposer`, `NodeFactory` and `CompositionLocalMap`. From Java the singleton is reached as `EmptyModifier.INSTANCE`. From Kotlin it is written as plain `EmptyModifier`, since it is an object.

There is also a gentler route: keep `ee1` and `be1` and add an alias or a static field with a readable name. I'd rather not. Two names for the same thing means half the call sites would keep the opaque spelling, and the comments would drift. A straight rename across all users keeps one vocabulary. It is also mechanical: every occurrence maps one to one. The `d(...)` chaining, `bw0.y`, `bw0.z`, `wd2.o` and `t53.L` keep the same calls and arguments, and only the declared types and the singleton reference change.

Equality is the subtle part. Code that builds a modifier chain may treat the empty modifier specially, for example by checking identity before combining, and `t53.L` may short-circuit on it. This probably lives in the modifier classes themselves and needs a look. The rename must keep `EmptyModifier` a single instance so those checks still hold. In particular, the `itemCard` unselected branch and modes 3 and onward must hand over that exact instance. The comments also have to change with the code: the class doc should say modes 4, 5, 6 and other byte values use `EmptyModifier.INSTANCE` with `iz1.f`. The `iz1.l` mode comment should name it too. Otherwise the docs point at a name that no longer exists.

Besides this file, the rename has to reach every user: the home screen, the picker components, the Kotlin sheet and chip restart classes, and probably other files. Whatever declares the modifier interface and the empty object has to be renamed as well. Because the build fails on any missed reference, compiling is the first check. I still need to search comments and strings for leftover `ee1`/`be1` text, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. Each mode of `ModeSlotLambda` should emit one node with the same measure policy and an equal materialized modifier as before. The empty-modifier modes should receive the `EmptyModifier` instance by identity. A selected `itemCard` should still get its border, and an unselected one the empty modifier. `SelectableChip` should still compose with the same clip, background, border and click chain.